The Realm schema version is hard-coded as 4 in the configuration. There is no migration path, so when a model class changes its fields, upgrading users hit errors or lose data. The version and the upgrade steps should live in one place, so schema changes migrate existing data cleanly.

Right now SchemaModule.initalize builds the RealmConfiguration once, guarded by a null check on mRealmConfiguration. It calls schemaVersion(4) with the literal inline, and a comment says 4 must be raised whenever a listed model changes. The number lives apart from any upgrade logic, so bumping it is easy to forget. Without a migration, Realm probably fails on open for existing users or forces a wipe. I'd rather not keep the literal and only bump it. Instead I'll add a SchemaMigration class in a migration subpackage that owns a VERSION constant next to its migration steps, and point schemaVersion at SchemaMigration.VERSION.

The comment becomes version-agnostic. The migration object itself still has to be attached to the builder, which the builder chain in initalize, ending in build(), does not do. VERSION must start at 4 so current installs aren't treated as older. A test should open a Realm file at an older version and confirm its data survives the upgrade.